The download and size code in HttpFileActions carries leftovers that make it harder to read and maintain. A date formatter is built in isServerNewer() and thrown away, and its import exists only for that. The download loop keeps its per-read byte count in a variable whose name says nothing. There are redundant casts from int to long when the content length and progress are passed to the listener or returned from getSize(). I want this cleaned up with no change in behaviour, so the transfer logic is easier to follow.

Right now the download routine reads the content length into an int `l`, reports it to `fileActionListener.fileActionStart` with an explicit `(long)` cast, then loops reading chunks into `b`. Each chunk size lands in `aa`, is checked for a negative value (end of stream before the announced length, which throws IOException), written to `fos`, and added to `mark`. Progress goes to `fileActionShow`, again with a `(long)` cast. In `isServerNewer()` there is a bare call to `DateFormat.getDateTimeInstance(DateFormat.FULL, DateFormat.FULL)` whose result is never used. It has no side effect the method depends on, so it is dead code and is the only reason `java.text.DateFormat` is imported.

My plan is to rename `aa` to `bytesRead`, drop the unused formatter call and its import, and remove the casts. Java widens int to long implicitly for method arguments and return values, so `fileActionStart(runSubDirectory, l)` and `return connection.getContentLength()` behave exactly as before. That includes the -1 that `getContentLength()` returns when the length is unknown, which still becomes -1L. I am not changing the `l`/`mark` types to long, and I am not touching the read bounds or the `mark>=l` exit test, because either would change behaviour in a change meant as pure tidying.

No other files change along with this one, but I should still check that the listener's method signatures still take long and that no callers depend on anything renamed here. There is nothing new to test. Existing coverage, or a quick check, should confirm that a download still writes exactly `l` bytes, reports progress, throws on a short stream, and that `getSize()` returns -1 for an unknown length.